Our fragments, dialogs and adapters are full of repeated casts on views that already have the right type. Examples are `nativeView as CustomNativeView`, `btnOk as AppCompatTextView` and `imgShow as AppCompatImageView`, often several times in a single block. The casts are noisy and hide the real logic. They also make later changes to layout types awkward. The wanted outcome is the same behaviour with these redundant casts gone, so the view code reads plainly and compiles without needless-cast warnings.

In the save-or-delete dialog, the native ad styling block casts `nativeView` to `CustomNativeView` three times: to get the context for the `bg_native_action` drawable, to get the colour `R.color.black`, and to reach `callToActionView`. The `btnOk` tinting casts to `AppCompatTextView` for its background and twice more for its context, once in the Q+ `BlendModeColorFilter` branch and once in the older `PorterDuff` branch. Most of these casts probably add nothing, because the binding and field types likely already match. The cases where that is inferred still deserve a quick check in the binding and base class. Either way, the code is harder to read than it needs to be.

In the `imgShow` toggle, the left side keeps its `(imgShow as AppCompatImageView)` cast. Once that cast has run, Kotlin smart-casts `imgShow`, so the right side can be a bare `imgShow.isSelected`. I use the same pattern wherever a first cast stays. I could strip every cast, but I only remove the ones the compiler agrees are redundant. That keeps the change purely mechanical. The null handling stays as it is: the `dr?.apply` and the `callToActionView?.apply`, and `bgB` is still used without a null check.

The same cleanup goes into `FrameFragment`, `FrameAdapter`, `ColorPickerDialog` and `InputDialogFragment`. There is no logic change, so the real check is that the project compiles and the screens behave the same: the ad button tint, the delete-red OK button on both API branches, and the show toggle flipping its selected state.